Editing a channel stock assignment task lets me change its shipping code (thirdProductCode) to one that already has another task waiting to start or in progress. The result is two active tasks competing for the same code. This is exactly what task creation already prevents. Edits that change the code should be rejected with the same "该发货码已经有分配任务了 任务ID" message as on create.

In the save endpoint, when param.getId() is null, the controller looks up a ChannelStockAssignTaskPO with the same thirdProductCode and taskStatus in WAIT_START or IN_PROGRESS. If it finds one, it fails with the existing task ID. The edit branch only checks that the task exists and is still WAIT_START, then copies the fields over, including setThirdProductCode. So an edit can move a task onto a code that is already occupied, and the comment even says the check runs on create only.

I'll run the same query in the edit branch, after the status check and before any fields are assigned, but only when ObjectUtil.notEqual(task.getThirdProductCode(), param.getThirdProductCode()). The guard matters. The task being edited is itself WAIT_START, so if the code is unchanged the query would find the task itself and wrongly reject the edit. Comparing codes is simpler than adding a neId exclusion to the query, and it skips a query on ordinary edits. I'll reuse the exact failure message so callers see consistent behaviour, and update the comment to say the check also covers edits that change the code. Tests should cover three cases: editing to a code held by another active task fails, editing while keeping the same code succeeds, and editing to a code whose only earlier task is finished succeeds.